The conference-app accessors read badly in the app-users bottom sheet. An app entry exposes its app data through a method named like the entry itself, its avatar data is called an "icon", and the list getter does not say it returns conference apps. The helper's names should say what they return. The bottom sheet must keep working exactly as it does today: picking an app, the header's app name and avatar, and following rename events.

Right now the sheet gets the list with ConfAppsHelper.getAppItems(confAppMgr, true) and picks the selected entry by position. updateUserName ignores events unless selectedAppItem.getAppItem().getId() matches event.getAppId(). The header holder formats the notice string with appItem.getAppItem().getName() and passes appItem.getIcon() to setAvatar. The expression "appItem.getAppItem()" hides that the inner object is the app's info. The value handed to setAvatar is probably avatar parameters rather than a plain icon. So I am renaming the helper's accessors to getConfAppItems, getAppInfo and getAvatarParams and moving this sheet onto them. I prefer a straight rename over keeping the old names as aliases, because two names for one thing would leave the confusion in place.

This sheet has four call sites, and each keeps its logic: the same null checks, the same id comparison, the same string resource, the same avatar call. Only the accessor names change. Every other caller of the old names still needs a look across the project so nothing is left on them. A test should check that choosing a position selects the same entry as before and that the header shows the app's name and avatar. It should also check that a rename event changes the displayed name only when its app id matches the selected app.